The online synthesizer returns bare zeros from its type query and its no-op engine and resource methods, so a reader cannot tell a type code from a success code. These should use the shared named constants, matching the offline and hybrid synthesizers, with no change in behaviour.

Today getSynthesizerType in OnlineSynthesizer returns a literal 0. initEngine, initEngine(forceReInit), loadCustomResource and freeCustomResource also return a literal 0. The first 0 means "server engine", which is how the hybrid front end reads its online engine. The others mean "success". The same bare zero carries two meanings, and the offline and hybrid classes are getting the same cleanup, so I want the online class to name SYNTHESIZER_SERVER for the type and SYNTHESIZER_SUCCESS for the four no-op methods.

This only makes sense if it changes no values. SYNTHESIZER_SERVER is the value fixSynthesizer already resets the active engine to, and the hybrid comment says online is 0. I still need to confirm in the base class that both constants really equal 0. A test should assert that getSynthesizerType returns SYNTHESIZER_SERVER and that the four methods return SYNTHESIZER_SUCCESS. That way callers that compare against 0 keep working.